The mapping from the font-size setting (0 small, 1 medium, 2 large) to text appearance styles is written twice: once as a table in the common settings screen, once as a switch in the helper that applies text size to views. The two can drift apart. One shared mapping should drive both the settings dialog and the text actually shown.

Today CommonSettingActivity keeps a private FONT_STYLES array (QzTextAppearanceSmall, Medium, Large, in the order of R.array.font_sizes). It passes that array to showChoices for the font size dialog. Separately, Utils.setTextAppearance switches on PreUtils.getFontSize: 0 is small, 2 is large, and anything else falls to medium. The same knowledge lives in two places. If a size is added or reordered in one place, the preview in the dialog and the real text would no longer match.

I'll move the array into Utils as a public constant and have the activity refer to Utils.FONT_STYLES. The activity already uses a style table, so an indexed array is a better shared form than the switch. setTextAppearance then indexes that array directly. The switch's default case must survive as a bounds check, so any value outside 0 to length-1 falls back to index 1, medium. The activity now needs to import Utils. Other callers of the old private array probably don't exist, but that still needs a look. A test should check that sizes 0, 1 and 2 give small, medium and large, and that a negative or too-large stored value gives medium.